The search screens keep the current results page in a field called `i`, or `count` in the generic search. In the hotel and vertical searches, the `for` loops that parse results also declare a local `i`, which hides that field inside the loop. A comment even has to warn readers about it. Anyone touching pagination can easily confuse the loop index with the page number, or write to the wrong one. The cost-filter helper's parameter is similarly vague. I want the page counter and the cost parameter to have names that say what they hold, with pagination behaving exactly as before.

Today the hotel search screen keeps the page number in the field `i`, declared with `verticalType` and starting at 1. A new search cancels any running `moreTask`, sets `i` back to 1 and clears `placeList`. The first request puts `i` into the `searchNew` URL. `GetMoreRestaurant` asks for `i + 1`, and its `onPostExecute` raises `i` by one before adding `morePlaceList`. The trouble is only in the naming. A loop in that task declares its own `i`, so a reader has to rely on the comment "a local i hides this field" to know which `i` is meant where. `switchCostString(int count)` adds to the muddle, because `count` sounds like a counter when it is really a level from 1 to 4. The vertical search screen has the same field and shadowing pattern. The generic search activity uses `count` for its page counter.

I would rename the field to `pageNumber` rather than renaming the loop indices. A loop index called `i` is the ordinary idiom. The field is the thing that carries meaning across methods and tasks, so it should carry the descriptive name. Once the field is renamed, the shadowing goes away, and the warning comment can shrink to just the point that `onPostExecute` moves the page on. For the parameter I would use `costLevel`, which matches the Javadoc's description of 1 to 4 picking inexpensive through luxury. I want the same names in all three screens so they read alike.

The risk is in finding every use of the field. Uses outside a loop that still say `i` will fail to compile once the field is gone, so they are easy to catch. A reference inside a loop that declares a local `i` already meant the local, so leaving those loops untouched keeps the behavior the same. I still need to check every loop body for a bare `i` meant as the page. The page starts at 1, resets to 1 on a new search, and is raised only in `onPostExecute`. None of that logic changes, only the name. The `switchCostString` body needs only its `switch` expression renamed.

A test should check the page sequence. The first search requests page 1. A "load more" requests page 2, and after it completes the next one requests page 3. A fresh search after paging goes back to page 1. For the cost filter, values 1 to 4 should behave as before, and any other value should do nothing.